The widget setup wires its WebView and dialog to helper classes named z, aa, ac, ai and aj. From these names nobody can tell which class handles touch, cancel, page loading or teardown. The helpers should get names that say what they do, with no change in behaviour.

Widget attaches five small package-private classes in mp.lib.model. z is the WebView's touch listener, which gives the view focus so its fields get the keyboard. aa is the dialog's cancel listener, built from the WidgetState, the MpActivity and the payment info. ac is an empty WebChromeClient that leaves the defaults in place. ai is the WebViewClient, which holds the activity. aj is the Runnable that the FortumoAndroid bridge posts to the main looper. Each name is unclear until you open that class, so I'm renaming each one after its role: WidgetTouchListener, WidgetCancelListener, WidgetChromeClient, WidgetViewClient and WidgetDestroyRunnable.

I'm keeping these as separate top-level classes rather than folding them into Widget as inner or anonymous classes. That keeps the move small, and the constructor signatures stay exactly as they are. The class declarations, constructors and the file names have to change together with the call sites. Before I finish, I still need to check whether anything else in the package, or any keep or proguard rules, refers to the old names.

Nothing here changes behaviour. The check I need is a clean build, plus a quick manual pass: touch, cancel and teardown of the widget should all still work.